Several places in the code cast the result of `clone()` on a `JSONObject` back to `JSONObject`, even though the copy is already that type. The casts add noise and set off redundant-cast warnings. They should go, and nothing about how headers are filtered or copied should change.

In the header filtering, both the array-based and object-based paths copy `headerKvs` and the headers container before removing entries. Removal goes through the iterator so it cannot throw `ConcurrentModificationException`, and the caller's objects stay untouched. Each `headerKvs.clone()` and `headerObject.clone()` is cast to `JSONObject`. `JSONObject.clone()` probably declares a covariant `JSONObject` return type now, and I should confirm that, because it is what makes these casts redundant. I keep the `(JSONArray)` cast on `headerArray.clone()`. Its `clone()` probably still returns a wider type, and I still need to check it before touching it.

The same cleanup belongs wherever this pattern appears, such as the clone of the params in `JsErrorParser`. It also applies where a getter like `getSDKNode()` probably already returns the precise type. Behaviour must stay identical, including the early return when `headerObject` is null or empty. A test should confirm that filtering still returns a new object and leaves the caller's `headerKvs` and headers unmodified.